The request-queue test in the task screen suite builds its second screen in one statement too long to read comfortably. The sibling tenant test is being reworked with the same statement wrapped, and this test should match it without changing what it checks.

Today `closingTheScreenStopsItsRequestQueue` opens the "admin" screen for "A-101" and records `AppRun.volleyThreads()`. It then builds a second `TaskJalsavelActivity` from the first screen's intent with a single long statement. It waits until that screen shows 14 rows, pauses, stops and destroys it, and waits until the thread count falls back to no more than the recorded value. The tenant suite's matching test is being restructured, and there the `Robolectric.buildActivity(...)` call moves onto its own continuation line. I want this test to read the same way.

The only thing to do here is wrap that statement after the assignment. The opening, the row count, the lifecycle calls and the thread comparison stay as they are. This test does not use the reset-step helper, so the move from a mac string to a `SimDevices.Lock` does not reach it. Afterwards the test should still show that destroying the screen brings the volley thread count back to at most its earlier value.